In the reportees-chain single-approve callback, the "FAILED / Internal server error" dialog is written out twice, once in the catch block of onResponse and once in onFailure. Both paths should show the same failure dialog, kept in one place so they cannot drift apart.

Right now the catch in onResponse checks chain.isAdded. If it holds, it builds a SweetAlertDialog on chain.activity with the title "FAILED", the text "Internal server error - Try again later.", the red reject color, and a confirm listener that dismisses it. onFailure dismisses mProgressDialog and then builds the same dialog after an early return when the fragment is not added. These are two copies of one behaviour, and any change to the wording or color has to be made twice.

I'll move the dialog into one private helper, keep the early return on !chain.isAdded inside it, and call it from both places. onFailure still dismisses the progress dialog first. The catch path behaves as it does now. The direct-reportees and multiple-approve callbacks get the same helper. A test should check that both the exception path and onFailure show the identical dialog and that nothing shows once the fragment is detached.